In the game detail list, an item with no awards sometimes shows award text that belongs to a different game. Also, after the tab area is rebuilt several times, a single tab change fills the grid more than once. Each item should show only its own awards, and each tab change should be handled once.

In the item binding of GameDetailAdapter, tvRemark only gets text when getAwardlist() returns a non-empty list. A null or empty list leaves the view untouched. Recycled views therefore keep the highlighted award text from whichever item used them before. The fix is to clear tvRemark at the start of that block, and the non-empty branch then overwrites it. I prefer this to adding an else branch because the view is reset on every bind, whatever paths are later added to the branch. Visibility of tvRemark may also need a look, but I am not changing it here.

In the tab setup, addOnTabSelectedListener is called every time the tabs are rebuilt. Old listeners are never removed, so they pile up and every selection fires all of them. Each one refills the grid. Calling clearOnTabSelectedListeners first keeps exactly one listener. It has to come before the add so that the auto-selection of the first tab still fills the grid. A test should rebuild the tabs twice and check that one selection fills the grid once. It should also bind an item with awards, rebind that holder to an item with a null or empty award list, and check that tvRemark is empty.